In the item filter of JobDataHandler, the loop over `data.items` names each element `s`. That single letter says nothing about what it holds, so the date-window and repeat-day checks are hard to follow. Please give the loop variable a descriptive name so the filtering logic reads clearly. This should be a pure readability cleanup. Which reminders appear for the selected day must stay exactly the same.

The handler syncs calendar events, then walks `data.items` and builds `origin`, the list of `CareBean` reminders shown for the fragment's day. For non-repeating items it computes start and end bounds of the day from `fragment.dateTime * 1000` with the default time zone. It keeps an item when `createAt * 1000` falls inside those inclusive bounds and `alarmAction` is not 3. For repeating items it keeps one when `alarmAction` is not 3, `repeats` contains `weekIndex - 1`, and `dateTime` is at least `createAt`, both in seconds. Every reference goes through the lambda parameter `s`, which hides that it is the bean being filtered.

I'll rename the parameter to `bean` and update every use: the `repeats` null-or-empty and `contains` tests, the `createAt` comparisons, the `alarmAction` checks and both `origin.add` calls. I'd rather rename than extract a named predicate or restructure the branches. Restructuring would risk subtly changing the bounds or the null handling of `createAt ?: 0L`, and the goal is readability only. Nothing else in the block refers to `s`, so this is self-contained. I should still confirm no stray `s` remains, since an outer `s` in scope could silently capture a missed reference.

Behaviour must be identical. Tests should pin down a few cases. A non-repeating item created inside the day appears, and the same item outside the day does not. An item with `alarmAction` 3 never appears, in either branch. A repeating item appears only when its repeats include `weekIndex - 1` and `createAt` does not exceed `dateTime`.